Headers carried in a SAP navigation payload are added to the shared HTTP headers with no check at all. A name or value containing line breaks or other unexpected characters can therefore become extra headers on every later request. Only well-formed header entries should be accepted.

Right now NavigationHandler parses the payload into an AppHandler and passes every entry of appHandler.headers straight to UriUtils.addGlobalHeader. Since these become global headers, one malformed entry affects every request that follows. A value holding a carriage return or line feed could end the header early and start a new one, so a single entry could turn into several. The fix is to check each entry before adding it. The name must be a non-null HTTP token, made of one or more tchar characters. The value must contain only printable ASCII or tab.

A null value is still passed through, because how addGlobalHeader handles null still needs a look. Entries that fail the check are skipped, not cleaned, because stripping characters would quietly change what the header means. I am keeping the check at this call site and not putting it inside addGlobalHeader, because other callers probably rely on that method as it is. One side effect is that values with non-ASCII characters are now dropped too. A test should pin down three cases: a value containing CRLF adds nothing, an empty or invalid name is skipped, and a normal header is still added.